Sending a report by SMS is unreliable. If sending throws an exception, the error is swallowed: the user gets no message and the screen stays open. The sent and delivered status receivers are also never cleaned up, so they pile up or leak with the activity. Failures should be reported to the user, and the status listeners should not outlive their purpose.

Right now the catch block around the sendSmsMessage call in the first branch is empty. Any exception disappears, and the activity sits there as if nothing happened. I want that path to show a short Toast saying the message failed, print the stack trace for debugging, and call finish() so the user goes back rather than waiting.

In sendSmsMessage, the SENT and DELIVERED BroadcastReceivers are registered on the activity and never unregistered. When the activity finishes before the broadcast arrives, which is likely because the broadcast comes asynchronously, Android reports a leaked receiver and the callback may never run. Unregistering in onDestroy is possible, but then the status Toasts would be lost once the activity closes. So I'll register both receivers on getApplicationContext() and have each one unregister itself at the top of onReceive. Each then lives only until its single broadcast. One open case: a delivery report that never arrives leaves that one receiver registered. A test should check that a thrown exception produces the failure Toast and closes the activity, and that each receiver fires once with no leak warning.